When an operation response carries no metadata (it is created with null), writing an Atom feed from it should still work. Today this case is not handled, so it probably fails. Callers should get a well-formed feed whose item values are still written out.

The existing tests in AtomFeedWriterTest build responses that carry metadata, such as geo or rank namespaces, and check the extension elements in the feed. Nothing covers an OperationResponse built with null metadata. I suspect readOperation or writeFeed reads that metadata directly, probably to declare namespaces or field types, and fails when it is absent. The fix should treat missing metadata as "no extra namespaces or hints". It should not make callers supply an empty placeholder. The default namespace and plain item values still need to be written.

The test should build a response over a byte stream with null metadata. It calls readOperation, then writes one FeedItem with Name set to "A". writeFeed leaves the feed open, so the test appends the closing feed tag itself. Then it parses the output with a namespace-aware parser and checks that Name in namespace X holds "A". That confirms both that the output is well formed and that the element lands in the right namespace.